The Unity Ads callback methods in UnityAdsManager still take their string arguments under the placeholder name `s`. That name hides whether the value is a placement id or an error message. Anyone reading the log lines or the banner-loaded routing has to work out from context which one each callback receives. The parameters in these overrides should have names that say what they carry: a placement id, an error message, or the previous and new content state. Logging, routing and retry behaviour must stay exactly as they are. This is a readability cleanup only.

The manager implements several Unity listener interfaces and overrides callbacks such as onAdStarted, onPlacementContentStateChange, the onUnityBanner* family and onUnityServicesError. Nearly all of them name their string parameter `s`. onPlacementContentStateChange also takes two state arguments, named `placementContentState` and `placementContentState1`, which cannot be told apart by name. Most bodies only log the string with DoodleAds.logInfo. onUnityBannerError also increments tryBannerTimes. onUnityBannerLoaded looks the string up in bannerUnityAdsMap and forwards it with the view to the matching BannerUnityAds.

The problem is not behavioural; the names carry no meaning. In onUnityBannerLoaded, `s` is used as a map key against placements registered through initBannerAd, so it is a placement id. In onUnityBannerError and onUnityServicesError the string is logged as the reason for a failure, so it is a message. When a single letter covers both meanings, it is easy to misuse one later, for example keying a lookup on an error text.

I will rename per callback based on how each value is used. The placement-oriented callbacks (started, click, hide, loaded, show, unloaded, content state change) get `placementId`. The two error callbacks get `message`. The two state arguments become `previousState` and `newState`, on the assumption that the first is the old state and the second the new one. I should confirm that order against the listener interface before I commit to those names. I also need to check that the interfaces really pass a placement id to the banner callbacks, and a message rather than an id to onUnityBannerError. The logged text after the label is the only clue I have there. I am not going to add null checks, change log wording or touch the retry logic in the same change, because that would mix a behaviour change into a rename.

Java parameter names are not part of the override signature. Renaming them cannot affect dispatch from the SDK, and no callers elsewhere need updating. The unityServicesError enum parameter already has a meaningful name and stays. Inside each body, every use of the old name must be replaced. That includes the containsKey check, the get call and the forwarded call in onUnityBannerLoaded, and the concatenation with tryBannerTimes in the error log. Missing one would fail to compile, so the compiler catches most slips. The real risk is a rename that compiles but swaps the two state parameters, and that only matters if the body used them, which it currently does not.

Edge cases are unchanged: a null placementId in onUnityBannerLoaded is still skipped by the null check, and an unregistered id is still only logged. The retry path in onUnityBannerError still increments the counter and compares it against maxTryBannerTimes as before.

A test does not need to cover the rename itself. It should pin down the routing and retry behaviour the rename must preserve. A load for a placement registered in bannerUnityAdsMap should reach that BannerUnityAds with the same view. A load with a null or unknown placement should be ignored. Repeated banner errors should still advance tryBannerTimes and stop retrying at the existing limit.